The auth host fragment's progress and result handling no longer compiles against the host view model. It reads a `uiStateFlow` of `AuthHostState` values, but the view model now exposes `stateFlow` of `HostState` (NONE, PROGRESS, SUCCESS, FAIL). The per-start collection also needs to be reachable from the host's view-lifecycle coroutine. Progress visibility and the sending of the caller's result must keep working.

Today RepeatOnStartedJob is a private inline suspend function. It runs repeatOnLifecycle(STARTED) on the host's lifecycle and uses collectLatest on host.viewModel.uiStateFlow, branching on AuthHostState.Ready, Loading, Success and Error. The view model now declares stateFlow as a MutableStateFlow starting at HostState.NONE, so the old names no longer resolve. I'm mapping them one to one. NONE hides progress. PROGRESS shows it. SUCCESS and FAIL show progress and send an AuthHostResult under "AuthFragmentResult.RESULT_KEY". The bodies stay as they are, including the comments saying progress stays visible after the result and that a failure carries the same caller name and data.

The function has to become internal because a new view-lifecycle coroutine class in the same package calls it. RegisterReceiverJob gets the same visibility change. I'm reading stateFlow rather than the read-only `state` wrapper only because the names match the existing field; they refer to the same flow. It's worth checking that the `when` over HostState stays exhaustive. A test should pin down progress visibility for each state, and that SUCCESS and FAIL each post exactly one result with the right success flag.